The RC register maps in the PRO RC command class spell out register numbers as bare byte literals (109, 111, 122, 34, 36), while the module class already defines names for these registers. The same numbers appear in more than one map, and the volatile and NV numbering differ, so it is easy to mistype one or miss an update. Please make these maps take their register numbers from the module's definitions, so there is one source of truth, without changing which commands are produced or the order of the entries.

Right now the static initializer builds PRC_READ_ITEMS, PRC_READ_NV_ITEMS, PRC_WRITE_ITEMS and PRC_PROGRAM_ITEMS from hard-coded byte casts. RC Control is 109 in the read and write maps and 34 in the NV read and program maps. RC Status LIS is 111 against 36. The read-only RC Status Line State is 122. Each volatile number except 122 is written twice and so is each NV number, and a comment has to explain the split. Nothing ties these literals to PRModule, which is where the register layout is meant to live, so a renumbering there would quietly leave this class stale.

I'll replace each literal with the matching PRModule constant: REG_RC_CTRL, REG_RC_STATUS_LIS and REG_RC_STAT_LINE_ST for the read and write maps, and REG_NV_RC_CTRL and REG_NV_RC_STATUS_LIS for the NV read and program maps. I'll reword the comment to use those names instead of numbers. I prefer this to adding local constants in this class, because local ones would only move the duplication. Before I switch, I need to check that each PRModule constant holds exactly the value it replaces. I also need to check that each is declared as a byte. If one were an int, the call could resolve to a different toReadByteString or toWriteByteString overload, or fail to compile. Nothing else should need to change.

The LinkedHashMap insertion order stays the same, so the RC entries still come before the merged PRO items. A test should check that every command string in the four maps is identical to what it was before. It should also check that RC_STAT_LINE_ST appears only in the read map, and that the NV maps keep using the NV register numbers rather than the volatile ones.